LineViewFactory builds its row and divider backgrounds from colours in another package's R class, tv.privonex.common.R. That ties the widget to that module's resource namespace, so it breaks or needs an extra dependency wherever that package is not around. The white row background and the light grey divider should come from this module's own resources, and look the same as before.

Right now addLine and addLineWithArrow each inflate view_add_line and set the row background to tv.privonex.common.R.color.white. The divider helper builds a plain View with a height of 10dp and sets its background to tv.privonex.common.R.color.color_f4f4f4. The layout and the ids come from the local R, but these two colours are fully qualified to the common package. That is the only thing that keeps this class tied to it. The simplest fix is to point all three calls at the local R.color.white and R.color.color_f4f4f4. I prefer that to passing colours in or hardcoding hex values, because the rest of the class already uses local resources and call sites stay the same.

For this to compile, the module's own colors resource must define both white and color_f4f4f4. I still need to check whether they exist or whether I have to add them. Their values should match the ones in the common package so the rows and dividers do not change colour. If resources are merged and names clash, the values should agree. I should also look for other files that still reference tv.privonex.common.R, and update those the same way. A test should check that the inflated line's background and the divider's background resolve to the expected colour values.